Duplicating an experiment report view that was opened from plain text, not from a run, produces a copy that has lost the text. It comes out as a view for a null run. The duplicate should show the same report text as the original.

The text constructor of ExperimentReportView passes the text to the DiagramDialog super constructor and stores only owner, so run stays null. duplicate() always calls the run constructor with that null run, and the copy is built with no text. The existing comments say this outright. The cause is that the view keeps no reference to the text it was built from, so duplicate has nothing to rebuild with.

I'll keep the text in a field set by the text constructor. In duplicate I'll branch on run being null: use the text constructor when it is, and otherwise keep the current run path. I could try to read the text back out of the dialog, but I haven't checked whether DiagramDialog exposes it, so a field is the simpler choice. A run-based view leaves the field null and is unaffected. I'll also update the constructor's doc comment. A test should duplicate a text-built view and confirm the copy still shows the same text.